The qualifier names for the Json instances ("jsonStable", "jsonIgnoreUnknownKeys", "jsonIgnoreUnknownKeysSkipDefaults") are typed as raw string literals in the Dagger module and repeated in AppComponent. A typo in either place breaks the binding with no help from the compiler. These names should be defined once and shared by every provider and consumer.

Right now AppModule's three @Provides methods for Json carry @Named with hand-typed strings. AppComponent's exposure methods repeat those same strings. Dagger matches qualifiers by exact string value, so a mismatch shows up only as a graph error at build time, and even then it is hard to trace back to a typo. Probably other injection sites elsewhere use these names too. Those still need a look so they can switch over as well.

I'll create a DI object in the constants package holding JSON_STABLE, JSON_IGNORE_UNKNOWN_KEYS and JSON_IGNORE_UNKNOWN_KEYS_SKIP_DEFAULTS as const vals, since annotation arguments must be compile-time constants. Custom @Qualifier annotations would be stronger typing, but that is a larger change, and @Named with shared constants fixes the duplication with minimal churn. The string values must stay exactly the same so existing bindings keep resolving. The Json configurations themselves stay as they are. A successful Dagger build, plus a check that each component accessor returns the expected configuration, is enough to confirm it.